The home-screen delegates refer to vlayout types and the layout-helper override through unclear short names (b_2, e_2, c()) rather than the library's public API. We want them to use the library's real, readable names, so they compile against vlayout and stay maintainable.

HomeNormalExperienceDelegate takes its layout helper as a constructor parameter of type e_2, imported from com.alibaba.android.vlayout.i. It overrides c() to return that helper as b_2. These names are unclear. The class builds against the vlayout library's public API, where the helper base type is LayoutHelper, the grid helper is layout.GridLayoutHelper, and the DelegateAdapter.Adapter hook is onCreateLayoutHelper(). An override called c() probably does not match anything in that base class, so the adapter may never supply its helper. I rename the import, the constructor parameter type and the override to the readable API. The body still just returns mLayoutHelper, and the saleData handling is untouched.

A local typealias for the old names would be the lighter option, but it keeps the confusion. The sibling delegates share this pattern, so the Main, KingKong, Operation, FormalClass, BottomTitle, RectVideo, FastEnter and Irregular delegates need the same change. IrregularCardDelegate's override also needs checking. Callers that construct these delegates probably pass a GridLayoutHelper already, but that still needs a look. A test should confirm the delegate hands its GridLayoutHelper back from onCreateLayoutHelper().